The MoneyView2 initialisation code raises IDE/lint warnings about how it makes the text single-line and sets the Roboto Medium typeface. I want these cleaned up so the view builds without those warnings, while its look and behaviour stay exactly the same.

In init, MoneyView2 assigns isSingleLine = true and calls setTypeface(TypefaceManager.getRobotoMediumFont(context)). The Kotlin synthetic property isSingleLine pairs the setter setSingleLine(boolean) with a getter isSingleLine() that TextView probably only has on newer API levels. That likely makes lint or the IDE flag the assignment even though only the setter runs. The fix is to call setSingleLine(true) directly: it does the same thing and no longer involves the getter. The typeface call goes the other way. setTypeface with one argument has a matching getTypeface, so the inspection asks for property syntax, and typeface = … calls the same setter. Neither edit changes runtime behaviour, so maxLines, the fading edge, padding, background and gravity stay as they are.

The other MoneyView2, the public class, sets single line the same way in applyParams and needs the same edit so both are consistent. I should probably search the module for other isSingleLine assignments too. No new test is needed. An existing screenshot or layout test that checks single-line, faded text and the medium typeface should still pass unchanged.